This activity, which creates and edits an expert's topics, is hard to read and maintain. Its RxJava chains go through opaque single-letter calls such as `Observable.a`, `.b`, `.e` and `Schedulers.d()`, so nobody can tell what the draft timer, cache read/write/clear or submit code does. The edit-text watcher also comes from a shared common package rather than the expert module's own utilities. The neighbouring activities are being moved to the standard named RxJava API. This screen should match them with the same behaviour: periodic draft saving for new topics, background cache access, and results handled as before.

Today every reactive chain in this activity uses calls whose meaning is unclear. Examples are `Observable.a(60L, TimeUnit.SECONDS)`, `.a(this.<Long>bindToLifecycle())`, `.a(Schedulers.d())`, `.e(new Func1…)` and `.b(new Action1…)`. The intent is only readable from the comments: a periodic draft save bound to the lifecycle, draft load, save and clear off the main thread, and subscriptions to the add and edit topic requests. The sibling activities are getting the same treatment, so I want this file to read the same way and keep its behaviour.

The mapping has to come from context, not guesswork. The other activities give me the pairs. `Observable.a(period, unit)` is `interval`. A scheduler passed to `.a` is `observeOn`, and a scheduler passed to `.b` is `subscribeOn`. `Schedulers.d()` is `Schedulers.io()`. `.e(Func1)` is `map`, and `.b(Action1)` or `.b(Subscriber)` at the end of a chain is `subscribe`. A transformer such as `bindToLifecycle()` handed to `.a` is `compose`. Here that gives the following. The timer becomes `interval(60L, SECONDS).compose(bindToLifecycle()).observeOn(io()).subscribe(…)`. `loadCachedTopic` becomes `just(this).observeOn(io()).map(…).observeOn(mainThread()).subscribe(…)`. The save and clear helpers become `just(this).observeOn(io()).subscribe(…)`. The two request chains on `prepareParams()` just gain `subscribe`.

I am keeping `observeOn(io())` in this file, not switching to `subscribeOn`. The existing calls are the `.a` form, and that form maps to `observeOn` elsewhere. With `just(this)` it still moves the cache work to the io scheduler, because the emission is handed over before `map` or the subscriber's action runs. Changing it to `subscribeOn` would be a separate decision, and this task is meant to keep behaviour the same.

The edge cases are mostly about not changing the order of operators. In the timer, the lifecycle binding sits before the scheduler hop. It must stay there so that the interval still ends with the activity and the save still runs on io. The guard `!isExpertApply && isNewTopic` is unchanged, so edits and the apply flow still get no periodic save. `readCachedTopic` still casts the cache result to `NewTopicBrief`, and `onTopicLoaded` still receives it on the main thread. That includes the case where nothing was cached, which probably means a null value that the handler must already tolerate. I am not adding error handlers to the request or cache subscriptions. That matches the current code, and this is a naming change.

The other needed change is the import of `EditTextWatcher`. It should come from `com.baidu.consult.expert.util` rather than `com.baidu.iknow.common.text`. I need to confirm that a class with the same constructor and behaviour exists there, and that every use in this file still compiles against it. I also need to check that the project's RxJava, RxAndroid and RxLifecycle versions expose `interval`, `compose`, `observeOn`, `map` and `subscribe` with these signatures, and that `KsTitleActivity` still provides `bindToLifecycle()`.

For verification, the main check is that the module compiles with no remaining single-letter Rx calls. After that, I want to exercise the behaviour. Opening a new topic outside the apply flow should save a draft after a minute, and the save should stop after the activity is destroyed. Reopening should load the cached draft on the main thread. Clearing should remove it. Submitting a new topic and editing an existing one should still reach `onSubmitResult` and `onEditResult`. The text watcher from its new package should behave as before on the editors it is attached to.